The forum tests press buttons with performClick(), which skips the touch path a real user takes. That lets them pass even when a view would not take a finger press. The tests should press views as a touch does, so they catch where taps really fail.

In ForumRulesTest the late-reply case types "Too late" into the post's reply box, presses send_imageView with performClick(), then waits for the server's answer and checks that the post has no replies. performClick() calls the click listener directly. It skips touch dispatch, so it ignores whether the view is enabled, covered or able to receive touch, which a real tap would not. A test can then pass on a button a user could not press. The project already has a tap() extension in com.privovio.android_linenrufuture, and ArticleDetailTest already uses it for the more button. So I'll import it and call tap() on send_imageView instead of writing a new helper.

The other forum tests (likes, uploads, read-more, gate buttons, the Board helper's more sheet) need the same swap so they stay consistent. Because tap() goes through touch events, a check may now fail where performClick() passed. That means the view really isn't tappable, and it should be looked into rather than worked around. The assertion itself stays as it is: no reply should appear on "Board post 17" after the send.